Pages that show a checkable tree (permission or module pickers, for example) fail today, because every method of DefaultTreeNode throws UnsupportedOperationException. Nothing can build a node with a key, its text and a parent, read whether it is checked, or send it to the page and back. DefaultTreeNode needs to work as a real tree node that remembers whether it is ticked. That state has to travel with the node's JSON, so the page can show which items are selected and report the user's choices back to the server.

Right now DefaultTreeNode is a shell. Both constructors, getParentNodeKey, isFolder, isChecked, setChecked, getTreeNodeMess and setTreeNodeMessCode all throw UnsupportedOperationException. TreeNode is being filled in at the same time. It gains the key, mess, mess code, folder and open flags, a parent, a children list, the rule that a node made with a parent hangs itself under that parent, and a JSON form. Most of what DefaultTreeNode declares already belongs in the base class. So I drop isFolder, getTreeNodeMess and setTreeNodeMessCode here and let TreeNode's versions serve. Besides getParentNodeKey, I keep only what is specific to a checkable node: a boolean checked field with its getter and setter.

The constructors just delegate to super, including the three-argument one. That means attaching to the parent happens in one place, in TreeNode. I also add a no-argument constructor, because getTreeNodeInstance has to return a fresh DefaultTreeNode. The base class probably calls it when rebuilding children from JSON, but that still needs a look. getParentNodeKey returns "" for a top node rather than null, so callers comparing keys never have to null-check. Because TreeNode is now Serializable, this class gets its own serialVersionUID.

For JSON, I extend getTreeNodeJSON to add a "selected" entry holding checked, and read it back in getTreeNodeDataFromJSON. When reading, I use Boolean.TRUE.equals on json.getBoolean("selected"). A missing or null value then gives false instead of a NullPointerException from unboxing. A test should check several things. A node round-trips checked both true and false. JSON without "selected" reads as unchecked. getParentNodeKey returns "" for a top node and the parent's key for a child. Children rebuilt from JSON come back as DefaultTreeNode instances.